The shared helpers (logging, HTTP, empty-view) are imported from several scattered package paths, and their entry points have inconsistent names across screens. SecuritiesDetailsFragment should use the single consolidated packages and the common method names, so every screen calls the helpers the same way and still compiles.

SecuritiesDetailsFragment pulls LogUtils, HttpHelper, ResultCallback and EmptyViewHelper from app.common.core paths. It logs the request with LogUtils.debug and hooks the model up with HttpHelper.register before calling params(req).execute. Other screens reach the same helpers through different package roots and under different verb names (prepare, send, d, debug). The helpers are being consolidated into app.util, app.api.http and app.widget, with one name per operation: LogUtils.log and HttpHelper.attach. So this fragment's old imports and calls need to follow. Otherwise it will not resolve against the consolidated classes.

I am not changing behaviour here, only the import paths and the two method names. The request keys and their order stay as they are: page, t, and sign computed last. The callback body stays too. Any other use of LogUtils or EmptyViewHelper further down this file probably needs a look for renamed methods, since OrderResultFragment moves from EmptyViewHelper.create to createEmptyView. A compile of the module plus a quick load of the securities list, with data and with an empty result, is the meaningful check.